In the trip edit screen's track list, scrolling makes rows show the wrong images. A track whose POI category has no mapped icon shows an icon left over from an earlier row. A track whose photo file is missing shows a stale thumbnail from a recycled row. Each row should show only its own data: no icon and no photo when none applies.

The adapter reuses row views through a holder. In the POI branch it sets `categoryIcon`'s background only when `Category.getPoiIcons()` contains `track.netPoi.category`. Otherwise it leaves the background as it was. The photo branch is similar. It resolves `imageFile`, either directly from `track.photo` in edit mode or per trip otherwise. It loads the file through FrescoManager only when `imageFile.exists()`. When the file is missing, `photoView` keeps whatever the recycled row last displayed. The existing comments even describe this carryover as the behaviour.

The fix is to reset each view explicitly on the else path. For the icon I call `setBackgroundResource(0)`, which clears the background. For the photo I call `setController(null)` on the Fresco view, so it drops any previous image request. I prefer that to trying to set a placeholder, because I don't know if one exists. I also update both comments to describe the new behaviour. A test should bind a row with a mapped category and an existing file, then rebind the same holder with an unmapped category and a missing file. It should then assert that the icon background and the photo are both cleared.